Some screens keep one dialog builder and show it again each time the user repeats an action, such as sharing a book a second time from the menu or sending a second book request. The second attempt fails because the dialog's content is still attached to the window of the first dialog. Every repeat of an action should open its dialog normally, and the same applies to the loading dialog.

In `CustomAlertDialog`, each layout constructor inflates its view into a local `dialogView` and passes it to `setView` once. Every `create()` then builds a new window and tries to add that same view instance. After the first dialog, the view still has a parent inside the old window. Android refuses to add a child that already has a parent, so the second share or second request crashes. I could re-inflate in `create()`, but the constructors wire up the view first: they set `dialogText` or drop the title, and probably attach listeners. A fresh inflation would lose all of that. Making every caller build a new builder each time would touch many call sites. The smaller fix is to keep the view in a field and, at the start of `create()`, detach it from its current parent so the new dialog can take it. The earlier dialog then loses its content, which is acceptable because only one of these is meant to be on screen at a time.

List dialogs never inflate a view, so the field stays null and the detach needs a null check. `LoadingDialog` has the same pattern and needs the same detach in its own `create()`, along with the `ViewGroup` import there. Tests should repeat each affected action twice: clicking `nav_share` a second time must still start an `ACTION_SEND` chooser, and a second book request must reach the backend with its own title.